The only end-to-end test of the app start covers a single path: accept privacy, confirm the permission dialog, grant everything, and reach the game. The other behaviours of the start screen have no test. These are refusing the privacy terms, skipping the prompt when nothing is missing, asking at most once per interval, and still reaching the game after a denial. There are also no tests of the game screen and its ad rules. These paths should be covered by their own test classes. Those classes should reuse the same steps as the existing test, such as dialog clicks, the device clock, and checking that the game starts, instead of copying them.

Right now AppRunTest does everything inline. It sets Robolectric's clock to the real wall time, because the sandbox clock starts near zero and the start flow reads the date. It presses the positive button on the latest AlertDialog through a private clickPositive helper. After the permission result, it idles the main looper for two seconds and then checks two things: the next started activity is MainActivity, and StartActivity is finishing. The new StartActivity and game tests need exactly these steps. A StartActivityTest has to press the negative button to refuse privacy. It also has to check several times that the game starts: with no prompt, after a denial, and again within the interval.

I could copy the helpers into each new class or move them into a shared base class. I prefer to turn them into package-private static methods on AppRunTest. That keeps the existing test readable, the other classes can static-import them, and no inheritance is tied to the JUnit runners. The clock line becomes setDeviceClock, with the explanation moved into its javadoc, so a @Before method in each new class can call it. clickPositive becomes click(int button) so the negative case is covered too. The two positive clicks in the existing test get inline comments saying which dialog each one answers.

assertStartsGame has to return the Intent, because AppRunTest still builds MainActivity from it and then idles for sixty seconds. It also has to include the two-second idle, since the splash callback only fires after that wait. Callers need nothing beyond passing in the StartActivity. The existing test should behave exactly as before: request code 1024, both permissions granted, and the game started. The new tests should pin down four things. Refusing privacy starts nothing and does not finish the activity. No prompt appears when nothing is missing. A denial shows a toast but still starts the game. No second prompt appears within the permission interval.